The SSO launch test for mode=2 currently only checks that a launch returns 0 and that a main window is showing, all inside the test JVM. It never shows that the real program, started the way users start it, opens the remote view and then exits when the device drops the connection. That end-to-end behaviour should be covered.

Right now the successful case builds a fresh context with a reachable port and calls SsoLauncher.launch directly. It asserts a return of 0, waits up to 5000 ms for "start video" from the fake device, and checks that ClientManager.getCurrentSession().getMainWindow() is showing. That runs inside the test JVM, so it cannot tell us whether the real process shuts down once the link goes away. A leftover window or thread would go unnoticed. I'll keep the failing case, where port 1 returns -2, in-process.

For the success case I'll start com.main.Main with ProcessBuilder instead. It gets the same arguments, the test's classpath and the test's user.home, so it reads the same configuration. Output is discarded so a full pipe can't stall the child. The test waits up to 10000 ms for "start video", since starting a new JVM is slower. Then it stops the device and nulls the field, probably so teardown doesn't stop it a second time. Finally it asserts that p.waitFor returns true within 10 seconds, which fails if the program keeps running after the link drops.